The product analysis report has three display problems. Customer and salesperson names go into the page as raw markup. A name containing characters such as <, > or & breaks the cell layout or shows something other than the stored text, in both the card and grid views. The totals section always shows the total amount, even to users who are not allowed to see outgoing prices. And one card view shows the wrong gross-profit figure next to total cost. Names should appear exactly as stored, price-restricted users should not see the amount total, and the gross profit should match its row.

The report builds customer links in several places with String.format, giving an anchor whose text is dataOut.getString("CusName_") as-is. The salesperson views do the same with SalesName: an anchor when a user code is present, and otherwise the bare string. These values are user-entered master data and are inserted into HTML without any encoding. A name with an ampersand, angle brackets or quotes is therefore read by the browser as markup instead of shown as text. This happens in the chunk (card) builders and in the grid builders, for both the customer and salesperson groupings.

My fix is a small private static helper in this class. It returns an empty string for null and replaces &, <, >, double quote and single quote with their entities. The ampersand has to be replaced first, or the entities produced by the later replacements would themselves get encoded. I wrap only the display text with it. The href comes from UrlRecord.getUrl(), and I leave that as it is because the URL encoding is UrlRecord's job, not this form's. I could reach for a shared utility instead, but I don't know whether the project already has one, and that still needs a look. A local helper keeps the change contained to this form. The null-to-empty behaviour also matters: String.format would otherwise print the literal "null" for a missing name, and the plain return path in the salesperson lambdas would hand a null to the renderer.

I also need to catch every call site. There are customer-name links in two separate sections, each with a chunk and a grid variant, and the salesperson name has a chunk and a grid variant. In each salesperson variant both branches need wrapping, the link text and the fallback plain return. Missing the fallback would leave exactly the case with no user code unencoded.

The totals section under "数据合计" unconditionally adds a StrongItem for 总金额 from OriAmount_. The rest of the form already uses a showOutUP flag to decide whether outgoing prices are visible. The sum should follow the same rule, so I wrap that one item in if (showOutUP). The quantity and gift totals stay unconditional, since they are not price data. I'm assuming showOutUP is already in scope at that point, as it is used elsewhere in the method. I should confirm that, and confirm that grid columns for amounts are gated the same way.

In the chunk that shows TCostAmount_, the 毛利 slot reads Profit_, while its neighbours in that view use the T-prefixed totals. This is most likely an aggregate view where the total gross profit lives in TProfit_, and Profit_ is either absent or a per-unit value. I switch both the field code and the value lookup to TProfit_ and keep the allowViewProfit guard. I'll check the service dataset to confirm the field name, and that the grid variant of this view already uses TProfit_ so the two views agree.

For tests: a customer name such as A&B <x> "y" 'z' should render with entities in the anchor text in all views, and a null SalesName should render as empty in both branches. A user without showOutUP should see quantity and gift totals but no 总金额, and a user with it should see all three. In the cost/profit card, 毛利 should equal the TProfit_ value from the dataset, and be blank when allowViewProfit is false.